Several screens, including the feedback screen, each carry their own copy of the check that decides whether a failed request got no server answer and so should show the network error toast. These copies can drift apart. I want one shared rule so every screen behaves the same.

Right now the error handler in SuggestActivity tests whether the throwable is not an ApiException, or is one whose getCode() is at or above CustomException.UNKNOWN. If so, it shows the network_error toast. The same test is copied into PasswordActivity, LoginActivity and SettingActivity, and probably elsewhere. The comment explains the split. ResponseTransformer already shows the server's own answers, so the screen only speaks up when nothing came back. If one copy is edited and the others are not, screens will disagree.

I'll put the predicate in a static isUnanswered(Throwable) on CustomException. That class already owns UNKNOWN and handles the wrapping into ApiException. It is a better home than a helper on BaseActivity, which would tie an HTTP rule to the UI layer. The callers then drop their ApiException import. The logic must stay exactly the same, including the >= boundary. A test should pin down that a plain Throwable, and codes at or above UNKNOWN, return true, while lower codes return false.